The SDK's VIP feature is never started during SDK initialization, so it is not ready when the game and the rest of the SDK start up. It should be initialized automatically as part of the normal startup sequence, without integrators having to do anything extra.

Inside the initialization block, LilithSDK marks the lifecycle as Initializing and then bootstraps the modules through ModuleBootstrap with mSDKContext and the web bridge through BridgeBootstrap with the application. After that it calls SDKRuntime's onCreate and onSDKCreate. No VIP component is started anywhere in this sequence. I will call init on the LilithVip singleton at this point, directly after the bridge bootstrap and before SDKRuntime.onCreate. That way the module and bridge setup has already run, and anything triggered by onCreate or onSDKCreate can probably count on VIP being ready. I prefer this explicit call to lazy setup on first use. It keeps startup order predictable and matches the way the other bootstraps are called.

The init call takes no arguments. I still need to check whether it reads mSDKContext or the application through some global, and whether calling it twice is harmless if initialization runs again. The import goes next to the other imports. A test should check that LilithVip is initialized once the SDK has moved into Initializing, and that this happens before SDKRuntime.onCreate runs.